Upgrading the local database from schema version 9 fails to add the profile picture field to registered users, because that step looks up the user schema under the wrong class name. Users upgrading from older versions should end up with a nullable, indexed profilepic field so profile pictures can be stored.

In the Realm migration, the version 2 step fetches the user schema with schema.get("RegisteredUser"), and a comment there already notes the mismatch with the version 9 step. The version 9 step calls schema.get("RegisterUser"), which is probably not a class in the schema. get likely returns null, so addField throws. The surrounding try/catch swallows the exception, and the migration quietly continues without adding profilepic. Any later code that reads or writes profilepic on RegisteredUser would then hit a schema mismatch.

The fix is to use "RegisteredUser" in the version 9 step, matching the version 2 step. I'm correcting the name rather than adding a null check, because a null check would only hide the same silent skip. The comment flagging the inconsistency becomes stale, so it goes too. A migration test starting below version 9 should confirm that RegisteredUser ends with a nullable, indexed profilepic field. I should also check that no other step uses the "RegisterUser" spelling.